The persisted config record class is renamed from ConfigEntry to ConfigEntity across the project. The mapper that saves the client settings under its config key still refers to the old name. It needs updating so the project builds and settings keep being saved.

Right now ClientSettingsMapper sets the Android appearance color on the settings. It takes the namespace from the CacheKeyHolder key store as the config key and wraps the key plus the settings in a ConfigEntry. It then hands that entry to a DaoCallable with the ConfigDao, and returns the settings after the save. Since the record type is now called ConfigEntity, the import and the constructor call here have to follow. I'm not adding a type alias or keeping the old class around, because a straight rename keeps a single name for the stored record.

Nothing else in this method changes. The key, the DaoCallable code 13 and the chained return stay as they are. I probably need to check that ConfigEntity still takes the same (key, settings) constructor arguments, and that ConfigDao accepts it. A test should confirm that mapping settings still saves an entity under the namespace key and returns the same settings object with the color applied.